The health search fragment crashes when a praise or follow event arrives before its search adapter exists, for example when the user likes a video or follows someone elsewhere before any search has run here. These events should be ignored safely until there are results to update.

In SearchHealdFragment the subscriptions for MediaPraiseEvent and UserFollowEvent call straight into mHealdSearchAdapter, via updataPraise and updataFollow. The adapter is probably only built once search data loads (the SearchEvent handler calls initdata), while the subscriptions are registered earlier. So a praise or follow event fired from another screen before the first search reaches a null adapter and throws a NullPointerException. If no adapter exists, there are no rows to refresh and nothing is lost by skipping the event.

I could create the adapter eagerly in setup. But that changes when and how the list gets built, and it still leaves the handlers depending on creation order. A null check inside each lambda is local and clearly correct. I keep passing mHealdSearchRecycler to updataFollow as it is today. A test should post both event types before any search has run and assert there is no crash. After a search, the same events should still update the praise count and the follow state.